The constructor parameters of the user-message delegate have vague names, `attachmentsListener` and `onLongpress`. They don't say what they handle. Rename them so that a reader can tell the attachment-related listener from the callback fired when a message is long-pressed. Behaviour must stay exactly the same.

Right now `UserMessageDelegate` takes a `MessageAdapterListener` named `attachmentsListener` and a `(String) -> Unit` named `onLongpress`. It passes both unchanged into `UserMessageViewHolder` when it inflates `message_center_message_user_delegate`. The names are loose. "onLongpress" doesn't say what gets long-pressed, and the casing is inconsistent. The neighbouring error delegate is being renamed the same way, to `attachmentDownloadListener` and `errorMessageClickListener`. I'll use `attachmentMessageListener` and `onMessageLongPress` here. That makes the long-press clearly about a message.

Both properties are private, so the constructor parameter names are the only outside-facing part. Any caller that passes them as named arguments would break, so I still need to check where the delegate is constructed. Positional callers are unaffected. The view holder's own parameter names stay as they are. Nothing here has runtime behaviour to test. Compiling and a quick look that long-press and attachment taps still work is enough.